Subscribe results don't reach `ChannelSubscription`. Failures the SDK reports (empty topic, empty channel, connection not established) and successful subscriptions never arrive there. The SDK's listener type has an unclear name and a method `o`. I want one readable contract for subscribe and unsubscribe outcomes that subscriptions can be handed to directly.

`ChannelSubscription` already has `onSuccess` and `onFailure(code, message)`. Each first asks `manager.batchLimiter.isCurrent(generation, key, this)` and logs and ignores results from an older connection. But the class implements no listener type. The SDK's failure reporters take a `j_2`, whose meaning is unclear, and call `listener.o(code, message)`. These are `TopicEmptyFailure` with 104000, `ChannelEmptyFailure` with 104001 and `NotConnectedFailure` with 100003. So the subscription can't be passed as the listener without glue. I could wrap each subscription in an adapter to `j_2`, but that adds an object per subscription and keeps the unclear name. Instead I define one interface with `onSuccess()` and `onFailure(int, String)`. I make `ChannelSubscription` implement it with `override`. The unsubscribe path gets its own implementation, and the three reporters switch to calling `onFailure`.

The message comes from Java, so overriding with `String?` is fine. The generation check stays as it is. Any other `j_2` users and the subscribe and unsubscribe entry points probably need the new type too, which still needs a look. A test should subscribe with an empty topic and expect `onFailure(104000, …)` on the subscription. It should also check that a result arriving for a stale generation is ignored.